The user centre misbehaves when no user info is available. This happens when the info has not loaded yet, when its request failed, or when a late answer arrives after the screen has gone away. Today, tapping the edit-profile control or a similar entry in that state crashes or opens a screen with nothing in it. A late answer can also crash the app or update a fragment that has already left. These taps should do nothing, and late answers should be ignored quietly. Crashes here lose users.

In UserFragment, userInfo is only set by a successful loadUserInfo. The iv_edit handler reads it with no null check, so a tap before the load finishes or after it fails throws. The loadUserInfo callback returns early only on a null response or null data. If the answer lands after the activity is destroyed, it goes on to write views and calls PrefsHelper.putBoolean with a null getContext(). I'll add getContext() == null to that early return, so a detached fragment ignores the answer and userInfo stays null. I'll add a null guard in the iv_edit case so the tap becomes a no-op. While I'm here, the commission handling needs fixing too. TextUtils.isEmpty(String.valueOf(...)) never catches null, because the value prints as "null". tv_vip would also throw on a null commission. Both should treat a null commission as zero. Other click cases that read userInfo, such as straightYuansu, still need a look to confirm they tolerate null.

The test needs to pin down two paths. First, open the user tab, tap ivEdit at once and assert that no activity starts. Then destroy that activity, wait for incomeInfo to arrive on the old fragment, let things settle, and assert userInfo is still null. Second, on a fresh MainActivity, null out userInfo as a failed request would leave it, tap straightYuansu, and assert that nothing starts.